In StartVoteNewActivity, the method that shows one vote takes its index into the vote list under the name meetingPo, and its doc comment uses the same name. The value is a position in the vote list, not a meeting, so anyone reading the method or its callers is misled about what to pass. The parameter name and the comment should say plainly that this is the vote's position, with no change in behaviour.

showVote takes a TouPiaoListInfo and an int, returns early if the info is null, and otherwise calls tpListInfo.getLstVote().get(...) several times with that int. It sets commentView to the vote title and contentView to the vote name. It sets checkTypeView to "单选" when getICheckbox() is 0 and to "可多选" when it is 1. Finally it passes the vote's option list to showOptions. The int is only ever used as an index into getLstVote(), and the doc comment already says it must be a valid index into the vote list. The name meetingPo hides that meaning, probably left over from similar meeting-screen code. Renaming it to votePosition and updating both lines of the doc comment makes the contract plain.

The rename stays inside the method. Callers pass the value by position, so they need no edits, and the method signature keeps the same types. I am not restructuring the repeated get(...) calls into a local variable or adding bounds checks. That would change the shape of the code beyond a clarity rename and is better done on its own. Behaviour is unchanged. A negative or out-of-range index still throws from the list get, and a checkbox value other than 0 or 1 still leaves the label untouched. Since nothing observable changes, existing behaviour around showing a vote is what a test should keep confirming, and compiling is the main check.